The sign-up event repository no longer agrees with the `SignUpEventService` interface it implements. It still carries old method names such as `getRecipient`, `getInfoAboutForm`, `geRepresentativeList` and `getAgreementList`, and it takes nullable parameters where the interface expects non-null ones, so the feature does not compile. The service layer calls into the repository using argument names that don't exist. `FilterUseCase` still promises a `Resource<DataResult<...>>` for the two paged lists.

Each repository method should carry the same name as the API endpoint it wraps and match the interface signatures. The paged lists should reach callers as typed paging flows.

Right now `SignUpEventRepositoryImpl` wraps each `signUpEvenApi` call in `handleNetworkRequestCounted`. The overrides, though, use names that have drifted from both the API and the service interface. `getRecipient` calls `getRecipients`, `getRecordRecipientList` calls `searchRecipients`, and `cancelRecord` calls `rejectRegistration`. The same gap shows in `getInfoAboutForm`/`getRecordForm`, `getInfoAboutRecord`/`getRecordInfo`, `getAgreementList`/`getContracts`, `getDaysWeek`/`getDaysOfWeek`, `getMunicipality`/`getMunicipalities` and `geRepresentativeList`/`getAgents`. The interface already declares names like `getAgents`, so these overrides don't override anything.

`SignUpEventServiceImpl` already calls `repository.getOrganisations()`, `repository.getSubServiceNames()`, `repository.getDaysOfWeek()` and the rest. The project doesn't build until the two sides agree.

The simplest fix is to rename every repository method to the endpoint name it wraps. Keeping the old names and adding aliases would just hold two vocabularies side by side. With one-to-one names, a reader can go from service to repository to API without a lookup table.

While renaming, I bring the parameter types in line with the interface. `searchText`, `recipientId`/`contractId` in `getRecordForm`, the `saveRecord` body, `order`/`recipientId` in `getContracts`, and the `SignUpEventRequest` for both paged flows become non-null. That moves a possible null from runtime into the compiler's hands. `randomNumber`, `recordId`, and the `number`/`id` pair in `getRecordInfo` stay nullable, matching how they are declared now.

`pageSize` in `getContracts` and `id` in `getAgents` also stay `Int?`, and they are still forced with `!!`. The existing comments warn that a null there throws `NullPointerException` when the block runs. I'm not resolving that here, and it deserves its own look.

The service layer needs two adjustments. First, `SignUpEventServiceImpl` passes named arguments like `organisation_id`, `date_from`, `planning_id`, `sub_service_id` and `representativeId`, which match none of the repository's parameter names. I switch those calls to positional arguments. The doc comment on `getInfoAboutRecord` then has to say the first value goes in as `registrationId` and the second as `subServiceId`. Position now decides which value lands where, so I check each call's order against the repository signature. `getContracts(dateFrom, dateTo, subServiceId)` maps onto `order`, `recipientId` and `pageSize`, and that mapping is only correct if the order is right.

Second, the paged flows. The interface currently declares both flows as `Flow<PagingData<Any>>`, which forces collectors to cast. I type them as `PagingData<SubService>` for available services and `PagingData<RecordHistory>` for history, importing those types. `FilterUseCase` drops `Resource`/`DataResult` and returns the same typed flows, so the service can simply pass `getAvailableServicesFlow` and `getRecordHistoryFlow` through.

For this to compile, `SignUpEventPagingSource` and `AvailableEventPagingSource` must produce those element types and accept a non-null request. I still need to confirm that, along with any view models or screens that collect the old `Resource` result or cast from `Any`.

Tests should pin down that each repository method delegates to the API endpoint of the same name, with arguments in the same order. That's most important for the calls that became positional. The two paged flows should emit items of the declared element type. Each collection of a flow should build a fresh paging source through `pagingSourceFactory`, using a page size of 20 as configured. A compile-level check that `SignUpEventRepositoryImpl` satisfies `SignUpEventService` catches future drift cheaply.